In the trade tab, tapping the 报价回购 (quote repurchase) row should open the quote repurchase menu for function 1-21-11. It does not do that reliably now. That menu is a screen of its own, and its entries ask before they open. It should receive the trade type and the caller's title directly, not depend on whatever the trade settings configure for that id.

Today openFunction special-cases only "1-21-39". That id gets an Intent carrying tradeType and title_name and goes straight to ActivityNavigator.openActivity, with the id hard-coded in the call. Every other id goes through tradeSettings.findFunctions, and that path forwards directly only on an exact single match. For 1-21-11 the lookup is the wrong path, because 1-21-11 is a menu in its own right and should open as one. Its entries (business application, 泉购通, 泉银通) handle their own confirmation or type choice. So I'm adding 1-21-11 to the same direct branch. I'm also passing functionId to openActivity instead of the literal "1-21-39", so each id opens its own screen. I'm not adding a settings entry, since that would still rely on config matching exactly.

The branch comment needs rewording to cover both ids. The trade tab test should click the 报价回购 row and assert that QuoteRepurchaseActivity starts. A menu test should pin down the following. Clicking the business-application entry starts nothing until the dialog is confirmed, and then it opens 1-21-11-15. Choosing a project type for 泉购通 or 泉银通 opens BjhgAgencyPage with 1-21-11-12 or 1-21-11-13 respectively.